The emsg track output in the HESP2 code refers to media3 types and members through short, unclear names: the sample queue type, the track output interface, the event message decoder, and fields read off decoded messages. This makes the file hard to read and review. Nobody can easily tell that a check is about the scheme URI and value, or which buffer calls are made. I want the code written against the ordinary, documented media3 API names, with the same behaviour as today, so that it reads clearly alongside the rest of the package.

Today `EmsgTrackOutput` implements a track-output interface called `O_2`. It takes a sample queue of type `b0_2` and builds its decoder with `b_2()`. In `sampleData` it decodes the incoming buffer, an `H`, with `eventMessageDecoder.a(data)`. It then branches on `eventMessage.i` and `eventMessage.j` against `"urn:theo:hesp:2020"` and either `"initdata"` or `"timestamps:v2"`. For initdata it parses `eventMessage.m` as UTF-8 JSON into `HespEmgsInitData`. For timestamps it wraps `m` big-endian and reads the 20-byte header. If at least 8 bytes remain, it decodes a `TimeCode`, wraps the encoded bytes in a new `H`, calls `a()` and `W(0)`, and writes the result into the sample queue with key-frame flag 1. Any exception is swallowed and earlier state is kept. None of that logic is wrong; the trouble is that almost every name is meaningless.

The need is readability. Reading `eventMessage.i == ...` tells nobody that this is a scheme-URI comparison. `buffer.W(0)` does not say it resets a position. I want the file to use the standard media3 names so its intent matches its comments. The mapping follows from the usage. `H` is `ParsableByteArray`, so `a()` is `bytesLeft()` and `W(0)` is `setPosition(0)`. `b0_2` is `SampleQueue` and `O_2` is `TrackOutput`, with `O_2.a_2` being `TrackOutput.CryptoData`. `b_2` is `EventMessageDecoder` with `decode`. The message fields `i`, `j` and `m` are `schemeIdUri`, `value` and `messageData`.

I could add type aliases or small wrapper extensions so the opaque names stay in place under readable ones. But that leaves two vocabularies in the codebase and gains nothing. The public media3 types are on the classpath already, since `DataReader` and `Format` are imported from them, so I reference them directly.

Behaviour must not drift. On a freshly built `ParsableByteArray`, `bytesLeft()` equals the full length and `setPosition(0)` is effectively a no-op. I keep both calls anyway so the sequence is identical to today. The try/catch stays wrapped around the whole decode. That way malformed JSON, a short timestamps payload, or a decoder failure still drops the message silently. A failed initdata decode also leaves the previous `emsgInitData` unchanged. The `format` and `sampleMetadata` overrides remain empty, and the `DataReader` overload of `sampleData` keeps returning 0.

The rename can't stay local to this file. `EmsgTrackOutput` is built with a sample queue from `HespSampleStream`, which needs the same treatment. That means `SampleStream`, `SequenceableLoader`, `Loader.Callback`, `DataSource.Factory` and the rest. `TrackEndingExtractorOutput` has an inner class implementing the same track-output interface and needs matching `TrackOutput`, `ExtractorOutput`, `SeekMap` and `DataReader` signatures. The metadata-based `ThumbnailRenderer` touches `Format` fields like `label` and `codecs`. These must all agree, or the overrides won't compile. I still need to check the remaining callers for other uses of the short names.

For tests, compilation catches most mistakes, but I want behaviour pinned down as well. An emsg with the HESP scheme and `initdata` should populate `emsgInitData`. A later malformed one should leave it unchanged. A `timestamps:v2` message shorter than 20 bytes should not reach `handleTimestamps`. A valid one with at least 8 trailing bytes should write one sample to the queue with flag 1. A message under a different scheme or value should change nothing.